Several top-level composable lambdas in this file are badly indented. These are the two Prayer button contents, the two empty video contents, the two back icons, and the three small action labels. Their bodies sit far to the right, as if they were still nested deep inside the layout they were pulled out of, and closing braces land at odd columns. One blank line and a couple of `imageVector` arguments also carry trailing spaces. This makes the file hard to read and review and produces noisy diffs. I want it reformatted to standard Kotlin indentation with no behaviour change.

Right now the file defines a set of top-level composable values. There are `prayer28ButtonContent` and `prayer22ButtonContent` as `RowScope` lambdas, `prayer28VideoContent` and `prayer22VideoContent` as empty `BoxScope` lambdas, and `prayer28BackIcon` and `prayer22BackIcon` as plain `@Composable` lambdas. The labels `storageAuthLabel`, `scanLocalLabel` and `browseStorageLabel` are also `RowScope` lambdas. Each one is declared at column zero, but its body is indented by many levels. The depth varies: `prayer22BackIcon` sits a little shallower than `prayer28BackIcon`, and the button contents sit deepest. The closing braces follow the body's indentation instead of matching the `val` that opens them. So the layout of the text does not match the structure of the code.

The cause is probably that these lambdas were pulled out of nested call sites and the old indentation was left as it was. Trailing whitespace came along with them. The `Icons.Default.PlayArrow` lines in both button contents end with a trailing space, and so does the blank line after `currentScreen` in `appNavigation`. None of this changes what the code compiles to. It just makes the file tiring to scan, and any later real edit near these blocks would drag a pile of whitespace noise into review.

The fix is whitespace only. I re-indent each body to one level (four spaces) under its `val`. Nested contents such as the `Row` children step in four more spaces per level. Each closing brace goes back to column zero. I strip the trailing spaces. I keep every argument, comment, value and line break in the same order. That includes the `contentDescription = null` on the decorative play icons and the "Back" descriptions on the back icons. It also includes the `Modifier.size(24.dp)` icon, the `Modifier.width(12.dp)` spacer, the 18.sp bold titles, the 10.sp bold labels, the `geometricIndigoText` colour and the `Color(0xFF4A5568)` colour. I thought about tightening things while I'm in here. One option is to merge the two near-identical Prayer button contents into a shared helper that takes the label. Another is to fold the two identical back icons together. But the doc comment already notes that the layouts match apart from the label. Folding them together is a refactor with its own review needs and could affect call sites elsewhere, so I leave it out of a pure formatting pass.

I also leave the `Row` inside the `RowScope` button contents alone, even though it is an extra layout level inside a scope that already lays things out in a row. Removing it could change measurement and alignment, and this task is about how the code reads, not how it behaves. The same goes for the empty video content lambdas. They stay empty, and their closing braces simply move to column zero.

Nothing else needs to change with this. No identifiers, signatures or imports change, so call sites elsewhere in the project are unaffected. It is worth checking whether the project runs a formatter or linter such as ktlint, and confirming these blocks now pass it so they don't drift again.

No new behaviour needs testing. The useful check is that the file still compiles. Any existing UI or screenshot tests for the home buttons, the back navigation and the storage action row should pass unchanged. The back icons should still expose "Back" to accessibility, and the play icons should remain hidden from screen readers.